Several patrol screens, including the history-inspect list, hard-code the same magic numbers: 4098 as the area grid's callback flag, and 1034 both as the station picker's tabtype extra and as its request code. Each screen has to repeat these values in matching places, such as setFlag with its case in checkChange, and startActivityForResult with its case in onActivityResult. Nothing ties those places together except comments. I want these shared values defined once and used by name on every screen, with no change in behaviour, so that a mismatch can no longer slip in unnoticed.

In this activity the area GridMultiAdapter is given flag 4098, and checkChange switches on the literal 4098 to handle area clicks. That value has to stay different from INSPECT_STATUS_CODE (0x2002), which the status grid uses. The station jump view sends the user to StationOrPersionListActivity with a "tabtype" extra of 1034 and starts it with request code 1034. onActivityResult then matches case 1034 to read "station_info". The code works, but only because the same literals appear in several places. Comments like "This flag must match the area case in checkChange" are doing the work a named value should do.

InspectTaskActivity, InspectPlanActivity and HistoryPlayInspectActivity follow the same pattern with the same 4098 and 1034. So a per-activity private constant, like the existing STATION_NAME or INSPECT_STATUS_CODE fields, would still leave four copies. I'd rather put two entries in the shared Constant class under com.telbelix.business.global.constant: FLAG_ALL_AREA and REQUEST_STATION_INFO. I still need to check whether that class exists with matching entries or whether I'm adding them. Either way, they must be static final ints initialised with literals. They appear as switch case labels, and Java requires a compile-time constant there. FLAG_ALL_AREA has to keep the value 4098, which the InspectPlanActivity comment records. REQUEST_STATION_INFO should probably stay 1034. The request code alone could change freely, but the same number goes out as "tabtype", and the picker probably branches on that value. So I need to confirm what StationOrPersionListActivity expects before settling it.

Each affected activity needs the import and every occurrence replaced. That means the setFlag call, the checkChange case, the putExtra for tabtype, startActivityForResult, and the onActivityResult case. The request code and its case should both use the same name, so they cannot drift apart again. Some comments in the changed files still name the literals ("request code 1034"). Others now refer to FLAG_ALL_AREA by name. I should decide whether to refresh the remaining ones. The local flags STATION_NAME and INSPECT_STATUS_CODE are left as they are.

The behaviour should be identical, so a test should pin exactly that. Tapping an area cell must still reach the area branch of checkChange and update selectAreaCodes. The status grid must still land in its own branch, which means the new constant must not collide with INSPECT_STATUS_CODE. Picking stations must still return to onActivityResult with the right request code and fill in the station names. The picker must still receive a tabtype it recognises.